In the Fresco focus-point binding adapter, the local holding the computed focus point is named `image`, which suggests a bitmap or drawable rather than a fractional point. That misleads anyone reading or changing the adapter. The variable's name should describe what it holds, with no change in behavior.

`setFrescoImageFocusPoint` maps the `frescoCustomFocus` string to a `PointF`. "centerTop" gives (0.5, 0.0), "centerBottom" gives (0.5, 1.0), "centerLeft" gives (0.0, 0.5) and "centerRight" gives (1.0, 0.5). Anything else falls back to the center, (0.5, 0.5). The result goes to `hierarchy.setActualImageFocusPoint`. The only problem is the local name `image`. In an adapter full of image-loading code, a reader takes it for image data rather than a pair of width and height fractions.

I'll rename it to `focusPoint`, which matches both the setter's parameter and the existing comment. Inlining the `when` into the setter call would also work, but a named value reads more clearly next to that comment. The mapping, the default branch and the call stay exactly as they are, so behavior is unchanged. The variable is local, so nothing outside the function has to change. A test, if one is wanted, should check that each key and an unknown key produce the same focus points as before.